The conversation screen tests are starting to cover attachments: audio playback, file downloads, opening files in an outside viewer. These tests leak state into each other. Audio player state, cached file-sharing paths and recorded server behaviour carry over from one test to the next. Each test needs to start from a clean app so that attachment tests pass on their own and in any order.

Right now ChatSupport.app() clears the static `instance` field of a fixed set of singletons: the widget shared prefs, the widget repository, the welcome-message task and the database helper. It also empties `server.requests` before it returns the Robolectric application. The new attachment tests bring in LannoDexAudioManager, which is probably a singleton that keeps the `instance` it cached in an earlier test. That instance likely holds a stale context and playback state. FileProvider also keeps a static `sCache` of path strategies keyed by authority. Once a test has resolved a URI, later tests reuse the old roots, which can point at a previous test's files directory. Clearing only `server.requests` also leaves whatever responses or flags a test configured on the ChatServer.

So I add the audio manager's class name to the existing reflection loop rather than write a separate reset. I clear FileProvider's `sCache` map by reflection, because the class gives no public reset. I also call `server.reset()` next to the request clear. How much reset covers still needs a look in ChatServer. The field name `sCache` belongs to the library, so an androidx upgrade could break this. A test should show that two attachment tests run back to back each get a fresh audio manager and correct file URIs.